In QuestionListFragment, two spots read poorly and trigger lint warnings. The SharedPreferences lookup reaches the static MODE_PRIVATE constant through the activity instance. The sub-question loop names its JSON object `jsonObject3`, which says nothing about what it holds. The same kind of cleanup is going on in the other test screens. The behavior must not change, and the code should be easier to read and maintain.

The fragment gets the "userinput" preferences with `this.getActivity().getSharedPreferences(..., this.getActivity().MODE_PRIVATE)`. That resolves to the same static constant either way, but reading a static field through an instance is misleading and lint flags it. I'll reference `Context.MODE_PRIVATE` directly and add the `android.content.Context` import. Inside the fragment there is no inherited `MODE_PRIVATE` to use unqualified, unlike in an activity, so the qualified form is the right choice. The `Objects.requireNonNull(this.getActivity())` guard stays as it is. The call still fails fast if the fragment is detached, and this cleanup doesn't touch that.

In the loop over `sq_id`, each element is a sub-question whose "question" string becomes a `SubjectItem`. `jsonObject3` is just a leftover numbering, so I'll call it `subQuestionObject`. That matches the name I'm using in the parallel loop in MainActivityMMMMM. It's a local rename with no scope conflicts. The hardcoded preview URL and the slightly misleading `correctAnswer` name stay for now, since changing them goes beyond renaming this one variable. Nothing here changes runtime behavior, so a build plus a quick check that the question list still fills the same way is enough. No new test is needed.